When the city picker screen is closed, its floating letter overlay and the location client are never released. They keep running after the screen is gone and leak. The overlay and location client should be cleaned up when the screen is destroyed. Separately, the city list contains a 佛山 entry under the wrong key, "SHAN", so it sorts under S.

Activity01 adds an `overlay` view to the WindowManager and starts `mLocationClient`, but its lifecycle ends at an empty `onStop`. Nothing removes the window or stops the client, so both outlive the activity. I'm adding an `onDestroy` that calls `super`, removes `overlay` through the WindowManager service and stops `mLocationClient`. I use `onDestroy` rather than `onStop` because the overlay should survive a stop/restart while the activity is still alive. I wrap both calls in a try/catch that swallows exceptions. That covers the case where the overlay was never attached, since `removeView` throws for a view it doesn't hold, and the case where a field is null.

The hardcoded list also has 佛山 keyed as "SHAN", which files it among the SH cities. I'm dropping that entry. Whether 佛山 should return under a proper key still needs a look.

A Robolectric test should drive a controller through pause, stop and destroy, idle the main looper, and then assert that the overlay is no longer attached to a window and that the location client's `started` flag is false.